In ShareClickListener's onClick, the local holders in the Share and WhatsApp branches are named handleAction2 and handleAction3. Those names echo the static method they get passed to and say nothing about the branch. They should describe each case so readers can tell the branches apart, with no change in behaviour.

Right now onClick switches on a case value. The case 1 and default branches each copy this.owner into a local ImageHolder and pass it to ImageHolder.handleAction with "Share" or "WP" and the holder's getBindingAdapterPosition(). The locals are called handleAction2 and handleAction3. That numbered naming reads like the method name and hides the fact that one branch shares and the other sends to WhatsApp. I'll rename them shareHolder and whatsAppHolder. Related holder and listener classes are getting descriptive names in the same way, for example handleAction's i becomes itemPosition.

Inlining this.owner would also work. But keeping a local and only renaming it keeps the edit small and follows the existing shape of the copy branch, whose local is still named handleAction. I'm not touching that local here, though a name matching the new pair would read better. Nothing else depends on these locals, so no other code has to change. The only thing worth pinning down is that each branch still passes the same type string and adapter position to handleAction.